The quick-delete coordinator keeps its tab model source in a field named `webContents`, and the callback handler uses names like `onAllTabsClosedRunnable` and `fn` that don't describe what they hold. Rename them so the code reads honestly, with no change in behaviour.

`QuickDeleteCoordinator` declares `public TabModelSource webContents`. `loadMyActivityUrl` uses it to open the URL relative to `getCurrentTab()` and then dismisses the dialog with cause 3. The name suggests a web contents object, but the field is a tab model source. That misleads anyone reading the test, which reaches into `webContents.normalModel`. `ResultHandler.onResult` has the same kind of problem: `target` is copied into a local called `onAllTabsClosedRunnable`, the cast result is called `currentTabModel`, and the new handler is called `fn`. I rename the field to `tabModelSource`. In `onResult` I use `target` directly and name the locals `tabModelSource`, `callbackWrapper` and `handler`. The branch on `mode` and the `whenInitialized` call stay as they are.

Because the field is public, every place that assigns or reads `webContents` has to follow the rename. That includes this test's setup and its assertion on `getTabAt(0).getUrl()`, and probably other callers that I still need to find. The test should keep pinning down the same behaviour: the first URL is in tab 0, the dialog is dismissed with cause 3, and the histogram samples are 7 then 6.